The competition-creation view model calls its scoring options "teams", so names like getTeamsLiveData, updateTeam, onTeamsLoaded and createLadder suggest teams or ladders when the data is scoring choices. Rename these throughout for clarity and fewer misreadings, with no change in behavior.

In PickGamesFragment, the view model's getTeamsLiveData is observed with handleGamesLoaded. A null or empty list turns loading off and shows showNoGamesError. That LiveData really holds List<ScoringState>, filled by CreateLadderCallback through onTeamsLoaded. The name "teams" misleads: the handler calls its argument "games" while it receives scoring options. I am renaming rather than adding wrappers or aliases, so that one vocabulary runs through the listener interface, the callback, the view model and every fragment.

This fragment moves to getScoringOptions, with the handler and its parameter renamed to onScoringOptionsLoaded and options. The null/empty check and the removeObservers-then-observe sequence stay as they are. Alongside it, CreateCompListener.onTeamsLoaded, the view model field and methods (createLadder, fetchGames, updateTeam), and the javadocs all change, and CustomScoringFragment and ScoringOptionsFragment are updated too. The fragment's onScoringOptionsLoaded does not implement the listener, so the matching name is fine. A test should show that an empty list still ends loading and shows the no-games error.